A few local names in the Tiles and EarningsTile composables make the code hard to read. The READY historical-model block and each horizon are bound to `HB` and `HH`. Capitalised names like these read as types or constants, not values. In EarningsTile, the fundamentals block is called `eps`, which suggests an EPS figure when it is the whole fundamentals object with its status and reason. I want these renamed to lowercase names that say what the values are, so the tiles read clearly. What the tiles display and when must not change.

In Tiles, the model-quality section takes `intel?.hist`, keeps it only when `status == "READY"`, and binds it in a `let` as `HB`. It then iterates `HB.horizons` as pairs `(hKey, HH)` and reads `HH.backtest` and `HH.call` to build each monospace row. In EarningsTile, `intel?.fundamentals` is stored as `eps`. `eps?.earningsTable` gives `earn`, and `eps` is passed to `Plain.nonCompanyKind` and checked in the `status != "READY"` branch, along with its `reason`.

Nothing here is a runtime bug. The problem is readability. `HB` and `HH` are capitalised single-concept names that look like types. `eps` is misleading, because the same tile also shows actual EPS data (`summary?.epsBeat`), so a reader could mix up the fundamentals container with an EPS value. Other files are getting similar cleanups: a capitalised `L` becomes `lower`, a misnamed `oldKey` that actually holds the incoming key becomes `newKey`, and a fully qualified type is shortened. This change belongs with that naming pass.

I'll use `hist` for the READY historical block, because it matches the property it comes from. `horizon` fits the per-horizon value next to `hKey`, and `fund` fits the fundamentals block. I considered dropping the `let` binding and repeating `intel?.hist` directly, but that would bring back nullable access inside the block and make it noisier. Renaming the lambda parameters keeps the smart non-null binding and the same structure. `fund` is short but clearly distinct from `earn` and `summary`, which are already named for what they hold.

Every use has to be renamed together. For `hist` that is `horizons`. For `horizon` it is both `backtest` and `call`. For `fund` it is `earningsTable`, the `nonCompanyKind` argument, and `status` and `reason` in the status branch. The new names must not shadow anything else in scope. `hist` is new inside Tiles, and `fund` doesn't clash with `earn`, `summary` or `intel`. The `when` ordering and its comments stay as they are. I still need to check the rest of EarningsTile, below the status branch, for any later use of `eps`, so none is left unrenamed and the code compiles.

Because behaviour must stay the same, a test should pin down the visible output. The model-quality header and rows appear only when `hist.status` is "READY", and each row shows Brier, p, OOS period, call and edge label, with "-" fallbacks. EarningsTile should still show "Loading earnings…" for a PENDING intel load. It should still show "Earnings" followed by the plain code and, only when a reason is present, ": reason" when fundamentals aren't READY, with UNAVAILABLE when the block is null. A build that compiles plus these checks is enough.